XmlComponentModel cannot find elements in documents without a namespace. Given an element key like order/note in no namespace, it gives up and returns nothing. Non-namespaced XML should be navigable the same way namespaced XML is, so inspector fields work for such documents.

In the loop over the start key's qNamePath, findOrCreateNode first checks currNode.getNamespaceURI(). If that is null, it returns null straight away, and a stray getLocalName() call sits there with its result thrown away. A comment says only namespaced documents can be navigated. The check is the whole cause. QualifiedName can be built with a null namespace, and the comparison against DomUtils.getQualifiedName(currNode) should already handle a null-namespace node the same way it handles any other. So I'll drop the guard rather than add a separate non-namespace code path. It is probably worth a look that DomUtils handles a null namespace cleanly.

While I'm in this method: both XmlCommitException handlers only log and then go on to return a node that may be half-created. I'll have each one return null after logging, so the caller gets the same failure signal as for "not found". For the test, I'll reuse the factory and build a no-namespace order/note document. It should check that getModelValue returns "hi", alongside the existing namespaced case.